On the six-year inspection exemption screen, three things go wrong. Loading coupons can crash if the coupon list is not set up yet. When no coupon is available, an old coupon can still count toward the price. And after a failed order submission, the submit button stays disabled, so the user cannot retry.

getCouponsForOrder clears mcList before sending the request, so the picker shows no stale coupons after a failure. But it calls clear() on the field without checking it, so if mcList is still null at that point this throws. I'll guard the clear with a null check rather than start allocating the list here, since other code probably creates or replaces it. In the response handler, the "暂无可用" branch only sets the label. It leaves couponId at whatever the last selection was, and it never reprices. I'll reset couponId to an empty string and call calcDuePrice, the same way the coupon-found branch reprices, so the due price drops any discount.

On submit, submit_tv is presumably disabled before the apply request. Only the success path goes on to buyBizCommodity, so on any other outcome the button stays disabled for good. Adding an else that re-enables it lets the user retry. Tests should cover three things: the displayed price with no coupons after one was chosen, a null mcList, and that the button is clickable after a failed apply.